The claim tests never check whether the "other claim details" field appears. That field should show only when the claim type is Others. Today a Travel or Food claim could show it, or an Others claim could hide it, and every claim test would still pass. I want the tests to state this rule for both the add-claim-details screen and the expense claim form, and to capture screenshots of those screens so reviewers can see the layout.

Right now the add-details test picks spinner entry 1, which the new await calls Travel. The expense claim test picks entry 2, which it calls Food. Both then go on to the purpose, amount and date fields. Neither test looks at R.id.etotherclaimdetails. So the conditional visibility tied to the claim type is not covered at all. I only know it is conditional from the app's behaviour, and the spinner handler that toggles it still needs a look.

I'll follow the pattern the sibling tests use for revealed sections. The referral terms check asserts isShown() before and after a tap. The voucher sender/receiver check does the same. In the claim flows the toggle comes from the spinner's selection listener, and that callback may not have run yet when setSelection returns. For that reason I use AppDriver.await with the condition instead of a bare assertEquals. In the expense form I select index 3 (Others) first and wait for the field to appear. Then I switch to index 2 and wait for it to disappear. That covers both directions: the field appears, and it is hidden again, not just never shown. On the details screen I assert that it stays hidden for Travel.

Two edge cases matter. First, isShown() also needs every ancestor to be visible, which is the right meaning here. Second, the indices assume the server's claim-type ordering. The existing await for getCount() > 1 already waits for the list to load, but index 3 needs at least four entries, so the fake server's list should be checked. Screenshots go where the state is interesting: t20_details after typing the purpose, and t23_others while the field is visible.